Two things go wrong with casting from the phone today. First, when a live channel is cast and no programme is known for it, the full cast controller does not show that channel. Second, the cast notification's controls misbehave. Its forward button stops the stream on the TV instead of moving it on. Its stop-casting button ends the session, but the phone then forgets what was playing. Wanted: the controller shows the channel being cast, forward moves the receiver ahead by its skip step and keeps it playing, and stop-casting hands the cast channel back to the phone to keep playing. This is the same outcome as unselecting the route.

The full cast controller finds its page through `currentStreamPosition`, and that looks up `currentStream?.program?.cid`. For a live channel with no known programme, the program or its cid is missing, so `indexOfChannel` finds nothing and the controller cannot show the channel. The stream itself knows which channel it plays on. I will look it up by `currentStream?.cid` instead, and I still need to check that this field is always set for replays too.

On the notification, the receiver's `stop()` in `CastComponentFactory` is probably the only thing the notification's forward action reaches. Today it calls `castHelper.get().stop()`, so pressing forward ends playback. Adding a separate forward hook would mean changing the base receiver's action mapping. Instead, I will point `stop()` at a new `forward()` on `MobileCastManager`. It seeks to `approximateStreamPosition` plus the existing 30-second `REWIND_STEP_MS` and returns early if there is no remote client. That makes it the mirror of rewind. On stop-casting, `ZVideoIntentReceiver` currently calls `castWatchManagerWrapper.reset()` before the base class runs, which throws away what was cast. I will keep the `castCoordinator.suspend()` call but drop the reset, so that ending the session hands the stream back exactly as unselecting the route does.

The tests need to pin down three things. With channel one cast, the controller's title reads "Channel One". After stop-casting, the session is inactive and the phone's player is playing the live-one manifest. For a replay, a notification forward moves the receiver's position by 30000 ms, within a tolerance, and the receiver is still playing afterwards.